The Radicale integration test that queries a principal for its home sets builds the addressbook-home-set property by hand, from a literal element name. It should instead use the library's dedicated property type for this element, so the test covers that type the way the sync code probably uses it.

In DavClientRadicaleTest, the principal PROPFIND asks for two properties at depth 0. Both are plain HrefListProperty instances with literal names: "calendar-home-set" in CALDAV and "addressbook-home-set" in CARDDAV. The library has an HrefsProperty type that provides its own element name through HrefsProperty.elementName(). Because the test hard-codes the string, the element name that type reports against a real server is never checked.

I will build addressbookHome as a new HrefsProperty(HrefsProperty.elementName(), CARDDAV) and add the import. I keep the variable declared as HrefListProperty, which probably needs HrefsProperty to be a subclass of it. That way addProperty and the later reads of the hrefs stay the same. I leave the calendar-home-set property as it is. The test should still confirm that execute succeeds and that the addressbook home href Radicale returns is read correctly, which it only can if elementName() matches the server's element.